The HTTP service mishandles two kinds of request. A DELETE, PUT, POST or PATCH sent without a body silently goes out as a GET, so something like deleting a schedule entry never reaches the server as a DELETE. Any response carrying a Set-Cookie header, including one from a third-party URL, also replaces the saved session cookie and logs the user out of our API. Body-less requests should keep their method, and only our own API should be able to update the session cookie.

Right now the request builder only calls post, put, delete or patch when the method is one of those and body is non-null. Otherwise it falls through and keeps OkHttp's default, which is GET. I'll make the method check alone decide whether to send a body. When body is null I'll send an empty string with the JSON media type rather than null. OkHttp rejects a null body for POST, PUT and PATCH, so always building a request body is the simpler choice. I keep the fresh default Gson for serialising so map keys stay untouched. GET still takes no body.

On the response side, the first Set-Cookie header is stored whenever it is non-empty, no matter which URL answered. I'll add a second condition: the response's request URL has to start with buildUrl(""), the base of our own API. That way, absolute URLs to other hosts can't overwrite the saved session. I'm assuming buildUrl("") returns the bare base. Redirects probably deserve a look, because response.request reflects the final URL. A test should make a body-less DELETE through ZSHttpService to a MockWebServer URL outside the configured base. It should check that the server saw DELETE and that a foreign Set-Cookie leaves the previously stored session cookie unchanged.